The suspend-function continuation type is named `_0k1`, which says nothing about its role. It appears in signatures across many classes, such as the dialer paste continuation, which makes coroutine code hard to read and review. It should have a descriptive name, used consistently everywhere.

In `DialerViewModelPasteContinuation`, the constructor takes a `_0k1 continuation` and passes it to `super(2, continuation)`. The `create` override takes and returns `_0k1` too, building a fresh instance with the same view model, clip text, cursor and selection length. The type is plainly the continuation handed through every suspend call, so I am renaming it to `SuspendCallContinuation`. That fits how sibling classes such as `SuspendLambdaImpl` and `CoroutineSuspendMarker` are named. A per-file alias or comment would leave the unclear name in every signature, and a global rename keeps everything in step.

This is a pure rename. Behaviour and arity stay the same, and so does the `create` logic. What else has to change is every importer and override: the audio fetchers, the hatch requesters, the token manager, the collectors and the other suspend methods that take this parameter. `create` must keep matching the base class signature, or it stops overriding. A successful full compile is the main check. Beyond that, an existing coroutine test should still resume correctly through `create`.